On the dashboard course list, a subject with no topics shows no count text from the adapter. When that row view is recycled, it can keep a count left over from another subject. A zero-topic subject should always show "Videos (0)", like the layout's default text.

In onBindViewHolder, the adapter sets binding.textCount only when totalTopics is non-zero. It uses the plural "Videos (n)" form for any value other than 1, and "Video (1)" for exactly 1. For zero it leaves the TextView alone. A fresh view probably shows the layout's default, but RecyclerView reuses views, so a recycled row for an empty subject keeps whatever count the previous subject wrote. The fix is to give the zero case its own else branch that writes "Videos (0)". That way every bind path sets the text.

Dropping the non-zero guard would also work, since the plural branch already yields "Videos (0)" for zero. I keep the guard and add an explicit else so the zero case is visible. I update the comment to say zero now gives "Videos (0)". The layout's default text is worth checking so both stay the same. A test should bind a holder with a non-zero count, then rebind it to a zero-topic item and assert it reads "Videos (0)".